The weekly diet screen has three problems. After paging back to the first week the Last Week button is disabled, and it stays disabled when the user moves forward with Next Week. Only This Week brings it back. When a diet entry is edited and the user switches to another week before the save returns, the saved text is applied to whatever row sits at the same position in the newly loaded week, and that wrong row is written to the local store. Leaving the screen while a load or save is in flight can let late results touch a screen that is already gone. Each edit should update exactly the entry that was clicked, navigation should stay usable, and closing the screen should be clean.

The Lastweek branch only steps back while currentWeek is greater than 1. At the first week the button becomes unclickable, and according to the comment only This Week turns it on again. The Nextweek branch moves currentWeek forward while it is below schCalList.size() but never touches LastWeek. A user who reaches week 1 and then steps forward is left with a dead back button. The direct fix is to make LastWeek clickable whenever Next Week actually advances. Once you have moved forward there is always an earlier week to go back to. I'll update the Lastweek comment so it names both buttons that re-enable it.

The save problem comes from storing only an index. onItemClick records editDietPosition, and the SAVE_OK handler later does dietList.get(editDietPosition), sets the content and inserts that row. The existing comment already admits the flaw: the list must still be the same one when the response comes back. But Last Week and Next Week replace dietList with another week's rows, so a save that finishes after a week change edits and persists a different diet. It can also go out of bounds if the new list is shorter. Rather than guarding the index or blocking navigation during a save, I'll keep a reference to the NutritionalDiet object itself in onItemClick and call it editDiet. On success the save thread sets editDietContent on that object and calls nutritionalDietDB.insert on it before posting SAVE_OK. SAVE_OK then just shows the toast and hands the current dietList to the adapter. If the week has not changed, the object is the one in the displayed list, so the row refreshes. If the week has changed, the displayed list is untouched and the right record is still persisted. Nothing on the save path reads editDietPosition any more, though it is still assigned. I'll check whether anything else uses it.

Writing to the database on the background thread instead of the handler also covers teardown. onDestroy currently removes only the thisWeekDiet and currentDiet callbacks, so messages already queued or sent later by worker threads still get handled after the activity is gone. I'll switch to removeCallbacksAndMessages(null) and set a destroyed flag that handleMessage checks first. The flag is needed because a worker thread can post after the queue has been cleared. With the insert done before SAVE_OK is posted, an edit that succeeded on the server is still stored locally even if the message is then dropped.

One thing to confirm is that nutritionalDietDB.insert is fine to call off the main thread. It probably is, but it needs a look. editDiet is set before the dialog opens, so the save runs with it non-null.

Tests should cover several cases. Go back to week 1, press Next Week, and confirm Last Week works. Edit a row, switch weeks before the save response, and confirm the originally clicked diet is updated in storage while the other week's row at the same position is unchanged. Finish the activity during a pending load or save and confirm no handler work runs.